When a session has two work pieces of the same length, zooming into the second piece heads its chart with the first piece's split average, not its own. For example, two 4-minute pieces rowed at different paces both show the first piece's pace. Each zoomed piece should show the average from its own split row, so the header matches the split table and the piece actually being looked at.

Today splitAverage picks the split for a zoomed piece with splits.firstOrNull, taking the first split whose durationSeconds is within 0.5 s of the zoomed range's length. Duration is the only key. Two equal-length pieces therefore always resolve to the first matching split, and the second piece inherits the first piece's pace or watts. If nothing matches, the function falls back to the series mean over the piece, and that path is fine.

A split row carries no start time to match against, so I keep matching by duration but keep the order. I filter the splits to those of the zoomed piece's length. I then filter the interval bands to those of the same length, using the same 0.5 s tolerance on end minus start, and find the zoomed piece's position among them with indexOfFirst on an exact start match. That position indexes into the filtered splits through getOrNull. This assumes bands and splits of a given length come in the same order, which is probably true since both follow the session. If the zoomed range matches no band, indexOfFirst gives -1 and getOrNull returns null. If there are more bands than splits, the index for the extra bands runs past the end and also returns null. In both cases the existing series-mean fallback applies. The exact start comparison only works if the zoomed rep comes from the same band objects, so that needs a check. The call site in SessionShapeView has to pass bands through as well.

A UI test should build two 4-minute pieces with different distances, tap the second split row, and expect the header to read "split avg" followed by the second split's pace.